The hot-search panels (the plain one and the K2 variant) no longer get their keywords from the browser view model. Their collectors ask it for each ranking source's list under names and with a type (lists of HotSearch) that it does not offer, so the panels cannot show anything. Each panel should again show the hot keywords of its own source (1, 2, 5 or 10, or the default list for any other source) and follow updates to it.

Today BrowserViewModel exposes the per-source lists only as loosely typed flows: toutiaoList reads categoryList5 and weiboList casts categoryList1 to Flow<List<Any>>. The handler chain the fragments are moving to (HotSearchCollector2, HotSearchStateCollector) selects a list by sourceType (1, 2, 5, 10, and 4 for anything else) and also by trend, recent and popular aliases. It expects Flow<List<HotSearch>>. None of those names exist on the view model. I want to add them as getters over the state that already exists, not build new flows or map element by element. That way every panel and the older toutiaoList and weiboList readers share the existing backing StateFlows, and nothing gets copied or goes stale. One private helper holds the unchecked cast. Trend, recent and popular just reuse the type-5, type-1 and type-2 getters.

The weak point is the cast. Generics are erased, so a wrong element type would only fail where a row is read. I still need to confirm that categoryList1/2/5/10 really hold HotSearch rows. I also need to confirm that sortOrder, which I'm using for the default source, is a StateFlow<List<*>> of hot-search rows and not some other ordering. The fragments also have to expose their view model and source type to the handlers, and they route taps through searchHotKeyword. A Robolectric test should seed hot_search rows for several sources, host each panel with a given sourceType, and check that the recycler shows exactly that source's words, including the fallback for an unlisted type.